When a DownloadParam is passed through a Parcel, for example between activities, services or processes, its video codec and its HTTP request headers are lost. Downloads that need specific headers, or that depend on the codec, then behave wrongly after the handoff. Both values should come through intact.

The Parcelable implementation of DownloadParam writes and reads its fields in a fixed order. It currently stops at source, resolution and averageSpeed. videoCodec and headers are properties of the class, but neither writeToParcel nor the parcel constructor touches them. After a round trip they keep whatever defaults the class gives them, which is probably an empty string and an empty map. The read order has to match the write order exactly, so I append both fields at the end, after averageSpeed, in the same order on both sides.

Headers map a key to a list of values. I write a count followed by key/value-list pairs, using writeStringList on the write side and createStringArrayList on the read side. The reader assumes `headers` is a mutable map that is already initialised when the constructor body runs, so I need to check that in the class. A test should round-trip a parcel with a non-empty codec, several headers, a header whose list is empty, and no headers at all.